The stop sign block carries its own rotate and mirror handling for its FACING property, which sets it apart from how the other sign blocks probably behave. Its orientation handling should match theirs, without the extra code or its leftover imports.

Right now StopSignBlock overrides method_9598 to turn FACING with the given class_2470 rotation, and method_9569 to map a class_2415 mirror into a rotation through method_26186. Nothing else in the class needs those two types, and the block also declares its render type via method_9604 among its other overrides. I am dropping both overrides and the class_2415 and class_2470 imports, so the block falls back to the inherited behaviour from class_2237. I still need to check that the other sign blocks really leave these methods alone, so the result is consistent rather than a one-off.

The tradeoff is that a placed stop sign may no longer follow structure rotation or mirroring the same way. That is worth a look in a rotated structure before calling this done. The registration test is moving to ordered lists for block, item and block entity ids, so it should pin the registration order, including stop_sign and stop_sign_block_entity.